The audio receiver service misbehaves over its lifetime. After the service is destroyed and started again, no receiver thread comes back, so incoming audio is never accepted. When the socket is closed, the old accept loop keeps spinning on exceptions instead of ending. Each session that ends, whether normally or on an error path, leaves its AudioTrack unreleased, so audio resources leak. The level meter computed from incoming audio is also wrong, because it treats the PCM bytes as separate values instead of as 16-bit samples. The receiver should restart cleanly, stop when shut down, free its audio output, and show a meaningful level.

Today the static mThreadStarted flag is set once the worker thread starts and is never cleared. The accept loop catches IOException and just continues. onDestroy closes mServerSocket, so accept keeps failing and the old thread loops forever. A later onStartCommand sees mThreadStarted still true and does not start a new worker. I will clear the flag in onDestroy. In the accept catch, if mServerSocket.isClosed() the worker returns, so the old thread exits and a new start creates a fresh thread. mStop is written and read across threads, so it becomes volatile to make the stop visible without adding locking.

The session code has several exit paths. There is the normal end, where the wifi and wake locks are released, plus read failures, a discovery string that fails to parse, and write errors. Each path calls sendEndMsg, setReceiverStateInactive and sets mStop, but none of them releases the AudioTrack. A shared finally block would be neater, but the paths return or break from different nesting levels, and I don't want to restructure that loop. So I call at.release() next to each existing sendEndMsg. I still need to check that every one of these paths actually has a constructed track by then, and that no path releases the same track twice.

The level calculation squares each signed byte of buf and divides by count. For 16-bit PCM that mixes low and high bytes and gives a meaningless number. I will decode little-endian shorts: mask the low byte with 0xff and shift the high byte left by 8. I sum the squares over pairs, with the loop bound i + 1 < count so an odd trailing byte is skipped, and divide by count / 2. If count is 1, that divides zero by zero and gives NaN, which the int cast turns into 0. That case probably needs a guard or at least a check. The sender thread gets the same formula so the two meters match.

Tests should cover three things. First, destroy and then start the service again, and confirm a new worker accepts connections and the old thread has exited. Second, every session end path releases the track. Third, a buffer of known shorts, for example full-scale samples, gives the expected mean square rather than the byte-wise value.